The frame-extraction handler maps the incoming option to bare integers 3 and 2, and a reader has to remember what those numbers mean. Make the mapping say plainly which frame-seek modes are meant, without changing what callers get back.

Right now, when a frame-extraction call arrives, the handler turns `option` into `type`. A value of 1 becomes 3. Anything else, including a missing option, becomes 2. The comment repeats those numbers but never says what they stand for. Android's `MediaMetadataRetriever` defines `OPTION_CLOSEST` as 3 and `OPTION_CLOSEST_SYNC` as 2. So the code already chooses "exact closest frame" for option 1 and "closest sync frame" for everything else, but only someone who knows those constants can tell.

I'll import `MediaMetadataRetriever` and use its named constants in the `when` branches. I'll also reword the comment to name them. The values are the same, so behaviour does not change. It's still worth checking that `videoExtractFrameAsyncUtils` passes `type` straight to the retriever and does not read it some other way. A test should confirm that option 1 yields 3, and that other or missing options yield 2.